The test suite's Javadoc comments carry job codes such as "Jobs A-1 to A-4" on classes and "A-2:" on methods. Those codes refer to a planning list that means nothing to someone reading the tests, and they will go stale as the list changes. The comments should describe the behaviour under test in plain words, with no code prefixes. Every test class should get the same cleanup, for example StartTest and the score, course and exam tests.

In StartTest, the class comment begins "Jobs A-1 to A-4:". Each of the four test comments starts with its own code: A-1 for the splash countdown, A-2 for consent, A-3 for the guide pages and A-4 for the main shell. After each code comes a sentence that already says what the test checks. So the codes add nothing a reader can use, and they tie the tests to an outside numbering scheme. That scheme will drift, and a maintainer then has to keep it in sync.

I'm going to strip the prefix and keep the sentence. Where the sentence starts lowercase, I'll capitalise its first word, so "A-1: the start page is fetched…" becomes "The start page is fetched…". The class comment becomes "Splash, consent popup, guide pages and the main shell, from the app's start." I could instead move the codes into a separate tag or a @see reference. But that keeps the link to an external list, which is the thing I want gone. Plain prose stands on its own.

The same prefixes probably appear in the other test classes. QuestionHomeTest uses B codes, ExamSheetTest D codes, ScoreTest C codes and CourseTest F codes. I'll sweep all of them the same way, including the multi-line method comments. In those, only the opening code goes and the wrapped lines stay as they are. Only comments change, so the code that runs stays the same. A compile and a normal test run is enough to confirm nothing else was touched, and no new test is needed. A final search for patterns like "Jobs" or a letter, a dash and a digit before a colon will show whether any codes remain.